The GraphQL operation definitions reference schema types through cryptic accessor chains such as Tracked.valueOf.NetworkError(), so nobody can tell which schema type a root field resolves to. The root field's type should be referenced by a clear, self-describing name, so the compiled operations can be read and maintained.

The reinitForVppa operation builds its root CompiledField with an enciphered name string, which I leave alone. Its type comes from Tracked.valueOf.NetworkError(). That chain says nothing about which schema type it returns, and it reads like an error type even though it is the Query root. The same pattern shows up across the GraphQL data package: the Logger operation uses the same call, and the leaderboard selections reach scalars through names like send.values.JSONException(). I am renaming these accessors to schema-meaningful names throughout, so here I point the root field at QueryType.type and update the import to match.

I want a plain property and not another wrapper function, because that matches the style used in the leaderboard selections: IdType.type, StringScalar.type, NGPLeaderboardOutcome.type. The resolved type must be exactly the object Tracked produced before. Otherwise the operation's compiled field changes. A test should build rootField() and check that its type name is unchanged and that its selections are unchanged. Any other callers of Tracked still need a look.